The invite-external-user screen builds the same email/mobile invite form in two places: once on the fragment's own view and once inside a dialog. That code is hard to read. The radio group local is misspelled "rdGrpEmailMobilt", and the cancel and send buttons are cast to Button for no reason, which keeps an import alive that nothing else needs. This is part of a wider tidy-up across several fragments. The file should read cleanly and match the naming used elsewhere, and the invite form must keep behaving exactly as it does now.

The fragment wires up the invite form twice, once from view.findViewById and once from dialog.findViewById. In both places it looks up the RadioGroup with id rdGroupEmailMobile and stores it in a local called rdGrpEmailMobilt. It then attaches an OnCheckedChangeListener that keeps isEmail in step with the visible lytEmail or lytMobile block. For the buttons it casts the result of findViewById(R.id.btnCancel) and findViewById(R.id.btnSend) to Button, only to call setOnClickListener. On the view path the cancel handler is empty. On the dialog path it calls dialog.dismiss().

Nothing here is broken at runtime. The problem is readability. "Mobilt" reads as a typo, and anyone searching for the radio group by the word "Mobile" misses it. The Button casts add noise because setOnClickListener is declared on View. The rest of the file already relies on the generic findViewById, since the RadioGroup, the radio buttons and the EditText fields are all assigned without a cast. So the casts buy nothing.

I will rename the local to rdGrpEmailMobile in both places and leave the rdGrp prefix as it is, rather than renaming it after the resource id. That keeps the change to the typo alone and in line with the other locals such as rdBtnEmail. For the buttons I could store each one in a typed Button local, but nothing uses the button beyond attaching a listener. Calling setOnClickListener straight on the findViewById result is shorter and needs no cast. Once the casts are gone, the android.widget.Button import looks unused. Before I remove it I need to check that no other part of the file still names Button, because the hunks I am editing are not the whole class.

There is one subtle difference to keep in mind. With the cast, a btnCancel or btnSend that was not a Button in the layout would throw ClassCastException. Without it, any View works. The layouts probably declare these ids as Buttons, so behaviour should not change, but it is worth a glance at the XML. The generic findViewById with no target type falls back to View, which is what setOnClickListener needs, so this should compile the same way the RadioGroup lookups already do.

The same kind of cleanup runs across the sibling fragments. CreateUnavailabilityFragment drops a stray double semicolon and renames addFriends to searchBtn and temp_hcp to hcpArray. HealthcarePracticesFragment drops a redundant LinearLayout cast and renames code to encodedTerm and hcpsArray to facilitiesArray. ManageCalendarFragment renames sampleDecorator to decorators and inlines single-use temporaries. I want this file to follow the same pattern: clearer names and no redundant casts, with no logic moved. Both copies of the form change in the same way, so the two copies stay in step.

Since nothing is meant to change for the user, a test should pin down the existing behaviour on both paths. Toggling the radio group should show the matching input block and flip isEmail. Send with missing fields should show the missing-field message and leave the dialog open. Cancel in the dialog should dismiss it. Beyond that, a clean compile, with the Button import gone and no unresolved references, is the main check.